Dialogs built on the base dialog fragment don't compile or don't run their setup. They override hooks like setupViews, initViews, screenTag or getScreenName, but the base class only exposes loadData and getDialogTag. The base dialog should accept these overrides, run them, and derive its tag from them.

Right now BaseDialogFragment declares loadData and getDialogTag as abstract. Its startup code inside the try block calls loadData only. A dialog that puts its view setup in setupViews or initViews, or that names itself through screenTag or getScreenName, has nothing in the base class to override. It either fails to compile or never has that code called. Forcing every dialog onto the same two names would mean touching many subclasses. Instead I give the base class open, empty defaults for loadData, setupViews and initViews, and call them in that order. getDialogTag becomes open and falls back to screenTag, then getScreenName, and finally javaClass.simpleName.

This mirrors what BaseBindingFragment does with initViews and setupViews. The fragments that move to an overridden screenTag property, such as RevenueFragment, fit the same property shape. Because the hooks run inside the existing try/catch, an exception thrown by one of them is still caught and only printed. A test should check the call order and that each hook runs once. It should also check the tag in three cases: screenTag overridden, only getScreenName overridden, and neither overridden, where the tag is the simple class name.